The PushMessagingListener constructor declares its Flutter GNP registration dependency as PendingDynamicLinkData. The injection factory actually supplies a Flutter GNP registration future adapter. That mismatched type hides what the listener depends on. The parameter should carry the adapter's real type so the wiring is honest and type-checked.

Right now PushMessagingListener takes its last constructor argument, flutterGnpRegistrationApi, as a PendingDynamicLinkData. Its factory gets that value by casting the provider to FlutterGnpRegistrationApiModule_Companion_ProvideFlutterGnpRegistrationApiFutureAdapterFactory and calling get(). So the object that arrives is probably the Flutter GNP registration future adapter, and the declared type doesn't match it. The compiler can't tell us whether the listener and the factory agree on what is being passed. The real type, FlutterGnpRegistrationApiFutureAdapterImpl, already exists, so I'll use it.

I'll change the constructor parameter type and import FlutterGnpRegistrationApiFutureAdapterImpl. I'll make the same change to the local variable in PushMessagingListener_Factory, with the same import. The factory passes arguments by position and must follow the constructor order, so that order stays as it is. The field that stores this argument, and every use of it inside the listener, still need a look in case any code treats it as PendingDynamicLinkData.

There is a related cleanup in ChimeSynchronizationApiModule_ProvideChimeSynchronizationApiFactory. It calls get_2() on GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory, and that call is renamed to getBlockingScope(). I'll update the comment there to name the new method. A test should build the listener through its factory with the real adapter provider and check that construction succeeds, with no ClassCastException.